LoginPresent no longer lines up with the rest of the presenters. It still extends the base presenter from the old package and pulls the request helpers in under a name the other presenters no longer use. It also serializes the device-login body through a helper whose name and purpose are unclear. Make it build against the shared base presenter and helpers the other presenters now use, and serialize with a readable JSON utility, so the login flow keeps working.

Right now LoginPresent imports BasePresenter from the presenter package and ApmUtils from app.camerautil. For the device login it signs loginToken plus timestamp with Md5Utils, builds a DeviceLoginBody, and turns it into JSON with abnsqlrm_2.abnsqlrm, whose purpose is unclear from its name. That JSON is then encrypted with RsaKeys.publicKey. The other presenters, such as CallsPresent, BlackListPresent, LaunchPresent and SelectSexPresent, now take BasePresenter from mvp. They also import app.camerautil.ScaleOnLayoutChangeListener under the alias ApmUtils. LoginPresent has to follow the same pattern or it drifts from the shared base.

I'll use the same import alias rather than rename every ApmUtils call site in the class. That keeps the body of the presenter untouched and consistent with its siblings. For serialization, GsonUtils.toJson from utilcode is the plain choice, since the file already depends on that library.

The risk is the JSON shape. The server decrypts and parses it, so the field names and values of DeviceLoginBody (deviceId, brand, model, signature, timestamp) must come out as they did before. I still need to check whether the old helper applied any special naming or null handling. A test should serialize a known DeviceLoginBody and pin the exact JSON string before encryption. I also need to look over the rest of LoginPresent, since other files are moving to renamed API methods.